The disease list screen sends two requests when it opens: the channel-specific one and a second page-0 request with an empty body, which can overwrite or mix up the results. Reaching the end of the list also reloads instead of fetching more items. Each open should send one request, the next page should extend the list, and the screen should use the same list-loading calls and row adapter as the other list screens.

In onCreate, the activity checks the "channel" extra. For "1" it sends api.disease.find.body with humanBodyId. For "3" it sends api.disease.find_disease_list with classId. Both go through requestData, and the id defaults to 0 when the extra is missing. After that branch, requestPage(new JSONObject(), 0) always runs, so every open sends an extra empty-body page-0 request. That is the duplicate. I remove it and keep the two channel requests, switching them to requestList, the name most sibling list screens are moving to (FacultyListActivity, DoctorListActivity, DiseaseArticleListActivity and ZyyyDoctorListActivity). Channel "2" is an edge case: it sends nothing today except that stray page-0 request, and afterwards it sends nothing at all. That branch still needs a look, but it is outside this fix.

loadNextPage currently calls reload() after super.loadNextPage(). That probably refetches from the start rather than appending, so I switch it to loadMore(). createAdapter moves from CommonListAdapter to HospitalFacultListAdapter, matching the other disease and faculty screens. I still need to check whether this class overrides a response callback that the shared base classes are renaming to onListLoaded. A test should pin down three things: opening with channel "1" or "3" sends exactly one request with the right method name and body, channel "2" sends none, and loadNextPage goes through loadMore rather than reload.